If I copy a document, then use Paste Special on a folder in another document tree that I have locked but never expanded, nothing gets attached and no message appears. The same paste works once the folder has been opened. Paste Special onto an unopened folder should attach the document, so that it shows under the folder the next time the tree is opened and expanded.

In PasteSpecialInDocCATletCommand, a pasted entry is attached only when the first selected node has updatedWithServer set. A folder that has never been expanded probably has not loaded its children from the server yet, so that flag is still false. The whole attach block is then skipped, and the user gets no feedback. For a folder this check is too strict. Attaching on the server side does not depend on the node already being loaded. The only risk is adding the child to a tree that is not populated yet. Per the comment I am writing, the tree is told about the new child further down, and only once the node is updated. I still need to confirm that the later step really is guarded that way. I'll make an exception only when getXNode().Type is "ENOVIA_VPMTPFolderVersion", and keep the flag as a requirement for every other node type. That avoids loosening the rule across the board.

The test copies FRAME-DRAWING from the FRAME document and selects PEDAL-DOCS in PEDAL without expanding it. It locks PEDAL-DOCS with lock_bobj, runs the paste on the EDT, and reopens PEDAL. After expanding PEDAL-DOCS it expects FRAME-DRAWING as a child row. The folder is unlocked in a finally block so later tests are not affected.